Requests made through the plain service (the one that skips token renewal and sends its own Authorization header) do not carry the certificate pins that the main API client enforces. They should use the same pins, so every call to the API is checked the same way.

Today `getPlainService` starts from `apiClient.plainClient` and only adds an interceptor that sets the Authorization header. `plainClient` exists to leave out the token-renewal machinery, and it evidently carries no certificate pinner. So these calls reach the server without the pin check that `apiClient.client` applies.

I can't build from `apiClient.client.newBuilder()` instead, because that would bring the renewal behaviour back, and avoiding it is the reason this method exists. I could also put the pins into `plainClient` inside ApiClient. That is worth a look, but other users of `plainClient` probably need checking first. Copying `apiClient.client.certificatePinner` into the per-call builder is local and keeps one source of truth for the pins. If the main client has no pins, this copies OkHttp's default empty pinner, so nothing changes there.

A test should check several things. A plain-service call against a host whose certificate doesn't match the main client's pins fails. A matching one succeeds. The given Authorization header is still sent. No token renewal is triggered.